The settings test that checks the wallpaper never draws more than five bears copies the frame's pixels into its own array and counts the non-background ones by hand. That duplicates the pixel-counting logic the wallpaper test already has. The same test's preference-key check also compares string renderings, with "null" spelled as text, instead of the actual list of keys. Both tests should share one way of counting background pixels in a frame, and the key assertion should compare real values, null keys included.

In the wallpaper test, pixels() and count(int) are instance methods that read the test's own frame field. The settings test has its own frame, so it cannot call them. Instead it allocates a 484 by 800 int array, calls getPixels with hard-coded dimensions, and loops to count pixels that differ from LiveWallpaperTest.BG. That logic is already in the wallpaper test, just tied to the wrong instance.

I'm making pixels and count static and giving each an explicit Bitmap parameter. They then work on any frame, including the one the settings test holds. The settings test already calls LiveWallpaperTest.idle and reads LiveWallpaperTest.BG the same way, so this fits. I could build a whole LiveWallpaperTest instance there, but that would drag in its setup for no gain. A new shared helper class would also work, but it is more churn than making two helpers static. Inside the wallpaper test, bears, bearsAreMixesOf and the two count assertions just pass frame. Their behaviour stays the same because they already read that field. In the settings test, the bear count becomes 484 * 800 minus count(frame, BG). That equals the old non-background tally as long as the frame really is 484 by 800, the size the old code assumed when it called getPixels. The "at most 5 bears" bound stays the same.

Separately, the key assertion turns a List.of of strings into text and compares that with the keys' toString. I'm switching it to Arrays.asList with real nulls and comparing the lists directly, so a literal "null" key can no longer pass. List.of rejects nulls, so Arrays.asList is needed, with the matching import. Existing assertions should keep passing unchanged.